The input classes, such as GetAvailableGiftCardsQuery and the filter and order inputs, expose their properties under suffixed names like currencyCodeValue, brandLocationIdValue, itemsList and noteInput. Callers want plain names that match the GraphQL field names, so the API reads naturally and stays consistent. What goes over the wire must stay exactly as it is now.

Right now CurrencyCodeInputAdapter.toJson writes currencyCode from value.currencyCodeValue. It then checks value.brandLocationIdValue: only an Optional.Present is kept, and anything else becomes null so the key is left out. Once the model properties take the plain GraphQL names, every adapter has to read the new names: currencyCode and brandLocationId here, and likewise across the other input adapters, for example fulfillment for fulfillmentInput, giftCardIds for giftCardIdsList and paging for pagingValue. I could keep the old names as aliases, but the mixed suffixes (Value, Input, List) are the actual problem, so a clean rename is better.

This is purely a rename. The key names, the adapter choices and the Present/Absent handling all stay as they are. Other call sites that build or read these inputs probably need updating too, and that still needs a look. Tests should pin down that Absent brandLocationId leaves the key out, that Present values are written, and that currencyCode is always emitted.